The house warehouse shows its two tabs the wrong way round: the house's storage comes first and the player's bag second. The bag should be the first tab and the storage the second, so items land where players expect when moved between them.

Right now the warehouse test is built on the old order. It puts item 8 into `me.house.stored` and items 9 and 10 into `me.bag`, with a comment saying the other side is the player's bag. It then expects the moved item to end up at the end of `me.house.stored`. Once the warehouse screen's tab order is fixed, probably where it fills `MessageLog`'s `lists`, that setup describes the wrong side. I flip it rather than adjusting the keypresses, because the keypresses still fit. After fire and the 1001 code, `lists[0]` should hold exactly the bag's one item.

The same key sequence then goes to the second tab, now the storage, and moves its second item, 10. The test should pin down three things. The tab is kept and the index is clamped, so `currentTab - currentIndex` stays 1. `lists[0]` grows to 2. The item lands last in `me.bag`. That check covers only the move from the storage into the bag.